The screen content classes reference Compose runtime types (Applier, Updater, ComposerImpl and similar) through scattered local package names. These are inconsistent across files and don't match the real androidx.compose.runtime classes. The references should resolve uniformly to the standard runtime types, so the applier check and the node updates bind to the classes the runtime actually uses.

Today this content lambda imports Composer and Updater from z0. Its guard, just before a node is created, checks `$composer2.q() instanceof z0.Applier` and calls `com.google.gson.internal.g_2.j()` otherwise. Other files reach the same concepts through z0, runtime or composeRuntime packages, so the same type has several names. I want every reference to Applier, Updater, ComposerImpl, CompositionLocalMap, SkippableUpdater, State and ScopeUpdateScope to point at androidx.compose.runtime. ComposableLambda and ComposableLambdaImpl go to androidx.compose.runtime.internal, and Alignment to androidx.compose.ui.

The composer type itself has no clear runtime counterpart here. Its import becomes `z0.j_2` rather than a guessed name. Helpers whose role is unclear, such as c2_2, f0_2, SlotTable and ComposableContent, stay where they are. Here I keep the Applier in the instanceof check fully qualified, since it is not imported. The check must keep its behaviour: any other applier type still throws before a node exists. Probably all the sibling screen files need the same import rewrite, and a test should confirm that composition still builds these screens and the applier guard still passes.